On the chat contacts screen, tapping a contact does nothing, so there is no way to start a conversation from the list. Tapping a contact should open the chat with that user, starting a new one or reopening an existing one.

Today ChatContactsActivity fills its RecyclerView with ChatContactsAdapter. It creates the adapter when none exists and otherwise calls updateItems when getItems() differs from the new list. Nothing listens for taps on the rows, which is why selecting a contact has no effect. ContactListAdapter already exposes a clickSubject, and together with ResultConsumer it gives a tap-to-chat path. So I plan to switch the screen to that adapter rather than add click handling to ChatContactsAdapter. To do that, ContactListAdapter needs a constructor that takes the item list and an updateItems method that replaces the rows and notifies the adapter.

I subscribe to clickSubject only at the point where the adapter is first created, using ResultConsumer(this@ChatContactsActivity, 5) for results and ErrorLogger for errors. Later updates then reuse the same subscription and do not pile up new ones. The result goes into the existing disposable field. I still need to check that this field is disposed in onDestroy, and that it does not overwrite another subscription the activity depends on. A test should confirm three things: a tap opens the chat with the right user, a change in the item list refreshes the rows without a second subscription, and an identical list triggers no update.